When reading a book online in the reader, paging forward at the end of a chapter does not reliably continue into the next one. Readers expect one more page-forward at a chapter's end to fetch and show the next chapter from the server, just as the 下一章节 command does. The online-reading test does not yet check this.

The online-reading test c6ReadOnline opens chapter 1 through 在线阅读, moves with 下一章节 and 上一章节, and then checks that the chapter title is "第1章 灵根孕育源流出", that the readEngine zoom is 100, and that the chapter is the first entry in AppConfig.entries, the bookstore reading history. Nothing in it covers turning pages, so an online chapter that stops dead at its last page would slip through. Per-page rendering is probably exercised elsewhere, so what I need to pin down is the chapter boundary.

At the end of the test the reader should be sitting on chapter 1. I'd rather not assume it is on the final page. Chapter 1 is probably short enough to fit on one screen, but that needs a look; if it isn't, a single press lands on a later page of chapter 1 instead. The assertion is one Emulator.press(Emulator.RIGHT) followed by Emulator.waitFor until chapter.chapterIndex == 2 and loaded() is true. The wait matters because the fetch is asynchronous. I'll also update the test's doc comment to mention paging.